In MonthlyFragment, the two popup methods, showMonthlyCaloriesComsumedDialog and showCustomDialog, each build a Dialog and store it in a local called convertView. That name is normally used for recycled adapter row views, so anyone reading these methods is likely to assume they are handling a View rather than a Dialog window. This is confusing in code that calls findViewById, show and cancel on that object. Please rename the local in both methods so it plainly reads as a dialog. Nothing the user sees or does should change.

Both methods follow the same pattern. They create a Dialog from getActivity(), request Window.FEATURE_NO_TITLE, and set a layout (dialog_monthly_calories_consumed in one, dialog_monthly in the other). They make the window background transparent, look up the TextViews and the Done button through findViewById on the dialog, and fill in values from BLEDBHelper. Then they show the dialog, and the Done button's click listener cancels it. Throughout, the Dialog sits in a final local named convertView.

The trouble is only the name. In Android, convertView usually means the recycled row view passed into an adapter's getView. Here it is a Dialog, so a call like convertView.findViewById reads as if it searches a View hierarchy, when it is really Dialog.findViewById searching the dialog's content view. convertView.cancel() is also odd if you picture a View. The name has probably just been copied from adapter code into both methods. I want the name to match the type.

I'll call it dialog. The type is Dialog, nothing else in either method uses that name, and it reads naturally at every use: dialog.setContentView, dialog.findViewById, dialog.show(), dialog.cancel(). I thought about pulling the shared setup into a helper, since the first four statements are nearly the same in both methods. That is a bigger refactor, though, and the two methods differ in layout and in which views they fetch, so I'll leave the structure alone and only rename.

The local has to stay final. The anonymous View.OnClickListener on the Done button calls cancel on it, so it must be effectively final for the inner class to capture it. Keeping the final keyword on the renamed variable takes care of that. Within each method, every use of the old name has to change, including the multi-line findViewById casts in showCustomDialog where the receiver is on one line and .findViewById on the next. Since the variable is local, nothing outside these two methods refers to it. A field, parameter or class member called dialog could clash, so I'll check the class for one before renaming. The anonymous listener's parameter is arg0, so that doesn't collide.

Behavior should not change. The same layouts are inflated, the same ids are looked up, and the same BLEDBHelper query runs (getMonthlySumCaloriesConsumed(index + 1) in the calories dialog). The show and cancel calls happen in the same order. The leftover debug logging of sdf.format on getActualMinimum and getActualMaximum is unrelated, and I'm not touching it here.

There's no logic to unit test, so a successful compile is the main check, which will catch any missed use of the old name. If there are instrumentation tests or a quick manual pass, they should confirm that tapping a month opens the dialog with the title and value filled in, and that Done closes it, for both the calories dialog and the general monthly summary dialog.